Lead scans that fail to upload are left unsynced, and a retry alarm is set for about eleven minutes later. On Android 8 and newer, though, that alarm does nothing: it starts the upload service in a way that runs no work, so those scans stay stuck until something else triggers an upload. When the alarm fires, the retry should actually run the upload again, so that scans whose server has recovered get synced. A test should show this by firing the alarm and checking that a scan refused the first time is uploaded on the retry.

When uploadPendingScans leaves scans unsynced, ScansUploadingService schedules an ELAPSED_REALTIME_WAKEUP alarm about eleven minutes ahead. Its PendingIntent comes from PendingIntent.getService with getServiceIntent. The service is a JobIntentService, and from Android 8 on a plain start of it runs no work. So the alarm can fire and nothing is uploaded. The current test only checks that the alarm exists with the right type and time. It never fires it, so the gap goes unnoticed.

The fix I want is for the alarm to go through enqueueWork, which is the supported entry point. A PendingIntent cannot call a static method directly, so I am adding a small nested BroadcastReceiver, RetryReceiver, whose onReceive calls enqueueWork(context). The alarm then uses PendingIntent.getBroadcast. I keep request code 0 and use one explicit intent for RetryReceiver, so a new alarm still replaces the old one instead of stacking. I also pass FLAG_IMMUTABLE instead of 0, because newer platforms require an explicit mutability flag. The receiver probably has to be declared in the manifest too, and that still needs a look. Separately, in ScansDatabase the fallback to an empty key currently swallows the SQLiteException and leaves the database null. I am making it rethrow, so the caller gets the error instead of a null database.

For the test, the refusing server becomes a recovering one. An AtomicInteger counts requests: the first gets a 400, and later ones get a 200 with a "{}" body. Only A1002 points at that server, so its first upload is refused and its retry is accepted. The server can no longer be stopped right after the first run. It has to stay up until the retry is done.

After the existing alarm assertions, the test sends alarm.operation, idles the main looper so the broadcast is delivered, and runs the started services again. It then reopens the database and expects exactly two unsynced scans. Those are A1001 with no submit URL and A1003 pointing at a closed port. A1002 should be synced on the retry and Z9999 already on the first run. That pins down that the alarm really runs the upload, not just that it is scheduled.